Null-safe equality checks across the codebase go through WallpaperCardHelpers.equalsNullSafe, including in CompletedContinuation.equals. A wallpaper-card helper class is an odd home for a general equality utility. Switch these comparisons to the standard Kotlin runtime equality helper, keeping behaviour unchanged.

CompletedContinuation.equals compares result, cancelHandler, onCancellation, idempotentResume and cancelCause pairwise through WallpaperCardHelpers.equalsNullSafe. That ties an unrelated class to a wallpaper-card helper just for a null-tolerant equals. Kotlin's Intrinsics.areEqual is already on the classpath and does the same job. It returns true when both are null, false when only the first is null, and otherwise calls equals on the first argument. So I'll import kotlin.jvm.internal.Intrinsics and swap each call, keeping the argument order and the short-circuit chain as they are.

The same replacement applies to every other caller I know of: VoiceServiceId, HotSpotInfo, ProxyRoute, Navigator, ActiveSession, VideoWallpaperView and more. The helper may end up unused, but I'll check before touching it. I still need to confirm equalsNullSafe really matches areEqual in the all-null and one-null cases. If it does anything extra, such as identity-first checks, the results could shift. A test should pin equals for CompletedContinuation when all fields match, when one field differs, and when fields are null on one or both sides.